In the term sheet content, the layer blocks that place the Root page behind the sheet and position the sheet itself are built with a class named ProgressLambda. That name says nothing about what it does. It makes the composition hard to read alongside the related UI code, which is being renamed to more descriptive names. The wanted outcome is that this code refers to the animated layer block under a name that says what it is. Rendering and animation behaviour must not change.

Right now TermSheetContent builds two graphics-layer lambdas from the same class. The first, with variant 7, is remembered and applied over a fill element only while visibleState is true, so the Root page sits in its own full-size layer behind the sheet. The second, with variant 8, is applied to the second fill element for the sheet layer. Each is keyed on composer2.d(maxWidth) and composer2.i(animatable), so a new instance is built only when nothing is remembered yet or the width or the animatable changes. Otherwise the remembered one is reused. The class is called ProgressLambda, but what it really does is configure an animated layer from maxWidth and the animatable, picked by an integer tag.

The class in app.ui4 is getting a clearer name, AnimatedLayerBlock. So this file needs its import, its two constructor calls and the explanatory comment updated to match. I am keeping the constructor signature the same: width, animatable, integer variant. I am not splitting the variants into separate classes, because other call sites probably still use other tags and the rename should stay mechanical. The remember keys, the fill elements and the cast to eg.Function1 stay as they are, so recomposition behaviour is unchanged.

I still need to check every other user of ProgressLambda in the project so nothing keeps pointing at the old name. I also need to confirm that variants 7 and 8 still map to the same layer transforms after the rename. A test should show the root layer is emitted only while visible, and that both layers translate as before for a given maxWidth and animatable value.